The manual screen hands a small bridge object to its WebView so the bundled help page can ask for the app version. That bridge currently lives in a standalone class named with a literal dollar sign, ManualActivity$LinkInterface, which reads like a nested class but isn't. That is confusing, and tests must refer to it by the awkward name. I want it to really belong to ManualActivity, reachable as ManualActivity.LinkInterface. The page should still find it under the name "android", and the version lookup should still return an empty string rather than fail. The surrounding WebView code should get the same tidy-up.

Right now onCreate looks up the WebView into a local called mWebView, with an explicit cast, even though it is a local and not a field. It sets the scrollbar style, installs ExternalLinkClient, turns on JavaScript, and registers a new ManualActivity$LinkInterface(this) under the name "android". Then it loads either index_ja.html or index.html depending on whether the default locale equals Locale.JAPAN. onDestroy repeats the lookup and cast, clears the chrome client and destroys the view before calling super.onDestroy(). None of that behaviour is wrong. The trouble is only the bridge type: its dollar-sign name is unclear and makes every caller, including the test, spell it out verbatim.

I'll make LinkInterface a public static nested class inside ManualActivity. It takes the activity in its constructor and exposes getAppVer(). That method asks the PackageManager for the info of the activity's own package and returns versionName. It catches PackageManager.NameNotFoundException and returns "" so the page never sees an exception. The class is static so it doesn't capture an implicit outer reference on top of the explicit one. It stays public so the test can cast the registered object to it. Keeping it inside the activity, instead of moving it to a new top-level file with a clean name, keeps the bridge next to the only screen that uses it, and the qualified name says exactly that. The standalone dollar-named class probably has to be deleted in the same step, so that two definitions don't coexist.

While I'm here I'll rename the local mWebView to webView in both onCreate and onDestroy, since the m prefix suggests a field. I'll also drop the (WebView) casts and rely on the generic findViewById. That probably depends on the compile SDK exposing the generic signature, which I still need to confirm in the build settings. The JavaScript interface name "android", the asset URLs and the locale check stay as they are. The HTML pages keep calling getAppVer unchanged.

The test should keep checking that the default locale loads file:///android_asset/index.html. It should fetch the "android" interface, cast it to ManualActivity.LinkInterface, and assert that getAppVer() returns "1.0". It should also keep confirming that the quit menu item yields result code 9. The NameNotFoundException branch is hard to reach with a real package. Its contract is simply an empty string.